The row-binding code in the family member adapter uses confusing "temp"/"tmp" names: tempGender and tmpGender for the same value in two forms, tmpPapersTypeId, a headerIndex that only copies position, and a capitalised Url parameter on loadImage. These names make the gender and avatar logic harder to follow and easy to misread during maintenance. Rename them to plain descriptive names (gender, genderStr, papersTypeId, url, and position used directly) throughout getView, setHeadBack and loadImage, including the javadoc. Behaviour must stay exactly the same.

Right now getView binds each patient row with several throwaway names. It copies position into headerIndex, then passes headerIndex to setHeadBack and loadImage, even though nothing changes the value in between. Gender shows up twice, as the String tmpGender from patientDto.getGender() and the int tempGender parsed from it. The two names differ by a couple of letters and each is easy to mistake for the other. The papers type is read into tmpPapersTypeId, and loadImage takes a parameter called Url with a capital letter, which looks like a type name.

Nothing here is broken. The cost is readability. Someone following the avatar logic has to work out that headerIndex is just position, and that tempGender and tmpGender are the same value in two forms. I want names that say what each value is: gender for the parsed int, genderStr for the raw string, papersTypeId, and url. I'll drop headerIndex and pass position directly.

I could rename only inside getView, but setHeadBack and loadImage also call their gender parameter tempGender, and the javadoc of setHeadBack documents it under that name. To stay consistent I'll rename the parameters and the @param tag too. The anonymous BitmapLoadCallBack in loadImage captures that parameter and passes it to setHeadBack in onLoadFailed, so that reference has to change as well. The parameter stays final, so the capture keeps compiling. I'll leave the parameter i alone. It is unclear what it was meant for, since setHeadBack never reads it, and changing signatures beyond renames is outside this task.

I need to keep every existing behaviour while renaming. gender still starts at -1, so when isSetGender is false, setHeadBack still leaves the current image alone, and the images were cleared just before that. An empty gender string still becomes "1". A non-numeric one still throws from Integer.parseInt, and the outer catch still skips the rest of the row. The check for 0 versus any other number for the sex icon is unchanged, as are the 0 and 1 branches in setHeadBack. The "1".equals(papersTypeId) check keeps its constant-first form, so a null type id still goes to the non-ID-card path rather than throwing.

I have to make sure a new name doesn't shadow anything. Inside getView, gender and genderStr are new locals, so I'll check the enclosing method for an existing gender variable or field. papersTypeId could clash with a field of the same name on the adapter, so that needs a look as well. Removing headerIndex is safe only if it has no other readers later in the method. The position/headerIndex variable shown feeds only the two head calls, but I'll confirm that before deleting it. Since these are all locals or private parameters, no other file should be affected.

No new test is strictly needed for a rename. If there are adapter tests, they should still pass unchanged. The behaviour worth pinning down is the one most at risk from a slip: gender "0" gives the woman icon and pic_female_me, an empty gender gives man and pic_male_me, an unset gender leaves both images cleared, and a failed remote load restores the gender default. A compile plus those cases would catch any argument swapped by mistake, for example position and gender passed in the wrong order.